The result handler for this level no longer lines up with the activity it drives. The activity's members it touches (the time progress bar, the running frame animation, the error-sound starter, and the image and text views of the pass and lost dialogs) now go by different names. The handler still uses the old ones, so the project doesn't build. The handler should work with the activity as it now stands. The pass dialog, the lost dialog, the high-score and star display, and the button listeners must behave exactly as they do today.

The handler switches on the message code. Code 0 pushes the activity's penaltyTime into the time progress bar. Code 1 runs after a pass. It pauses GameSound, stops the pass animation and hides the goods views. It then inflates the pass layout and fetches about a dozen views into activity fields: the two level-number images, standings, high star, current star, return home, restart, key, next level, and the high-score and score texts. It fills these from preferences and the grade, then wires the listeners. Code 2 does the same for the lost layout, with its own set of time_* views, and it may start the error sound service. Every one of these steps reads or writes a named field or method on the activity.

The activity's members have been renamed. The progress bar is now timeProgress and the error-sound starter is startGameErrorSoundService. The dialog views are now a generic decorImageA through decorImageZ series plus infoTextK, infoTextL and infoTextM. So every reference here points at something that no longer exists. The other level handlers are being moved onto their own activities' new names in the same pass. ResultHandler5, Level1Handler and Level63ResultHandler follow different naming schemes, so I can't copy their mapping. I have to map each view here by its layout id. For example, show_firstnum maps to decorImageV, hight_star to decorImageX, star to decorImageY, key to decorImageD, time_standings to decorImageJ and time_high_score to infoTextK.

I could add the old names back to the activity as aliases, but that would leave two names for every view and invite drift. The other handlers are moving onto the new names rather than keeping shims, so I'll repoint this handler directly. The control flow stays untouched: the grade checks, the preference reads, the listener classes and the R ids all stay as they are.

Two mappings need care. First, the old passAnimation.stop() becomes frameAnimation.stop(). frameAnimation is the same field that code 1 later assigns to the key's AnimationDrawable. I need to check in the activity that frameAnimation is really the member that held the running pass animation, and that it is set before the first pass message arrives. Otherwise stop() could hit null or the wrong drawable. Second, the lost branch overwrites the current-star field with the view from the lost layout. It did this before as starImage and now does it as decorImageY, so the pass dialog and the lost dialog must use that same field, exactly as they shared starImage before. I also need to confirm that no listener class stores a view under its old name, and that the pass and lost branches never map two different views onto one field by mistake.

The listener classes are ScoreToastListener, PassHomeListener, PassRetryListener, PassNextLevelListener, OpenKnowledgeListener, PreDrawStarter and the Lost* ones. They probably reach back into the activity for dialog, alertDialog, frameAnimation and similar members, so each one needs a look to make sure it uses the renamed fields too. The same goes for any CountdownTask3 code that reads timeProgress.

A compile is the first check. Beyond that, a test should send codes 0, 1 and 2 to the handler with a stubbed activity. Code 0 should set the progress value to penaltyTime. Code 1 with grade A should make the key visible and attach its listener, and the high-score text should follow the stored mark when it beats the score. Code 2 should show "0" when no a1mark or grade is stored, and the parsed mark otherwise. In each case the star backgrounds should be set to the same drawables as before.